The sample moment on the moments tab always loads its avatar and three pictures from one fixed public image host. Tests and local runs then reach out to the internet, which makes them slow, flaky and dependent on an outside site. The host should be configurable so these images can be served from the local machine. The default must stay the current public host for normal use.

Today MomentFragment builds its single sample MomentBean with four hardcoded absolute URLs: three go into imageList and one goes to setAvatar. All four share the same host and differ only in their upload paths. Under Robolectric, or in any start that is meant to stay on this machine, this makes image loading depend on an outside server. The other tests already point at a local backend through a system property read with System.getProperty, so "travel.api" and "travel.feedback.file" are probably set by the shared test support.

I plan to read the host once from a system property named "travel.img" and fall back to the current public host. Each URL becomes that host joined to its unchanged path. This beats adding a constructor argument or a resource, because nothing else needs to change and production behaves the same when the property is unset. The property value has to be given without a trailing slash, since the paths start with one. The test support probably needs to set travel.img to its local server and serve those paths. A test should confirm that the avatar and image URLs begin with the configured host.